The event publishing tests cover creating an event in a circle: time, place on the map and picture. They do not cover what happens afterwards or when the form is used wrongly. Nothing checks that the organiser can open their own event, choose to edit it, change the subject and see the new title once they return to the details. Nothing checks that an unfinished form kept on back is restored for the same circle and not carried into another circle. Nothing checks the form's refusals: a subject that is too long, a start time in the past, and an end time before the start. These flows are easy to break without anyone noticing, so each should be covered by a test.

The test class extends EventRun. It can already open a circle's events tab, send events into the fake server, and follow a launched activity. Its tests so far only drive a publish from start to finish and inspect the stored model. Three user flows on the same publish form have no coverage: editing your own event from its details, keeping a draft per circle when backing out, and the validation toasts.

For editing, I need to reach an existing event the way a user does, by tapping its row in the circle's events tab. I also need the details screen to refresh when the user comes back to it. Neither is a one-liner today, so I'll put two helpers in EventRun. openEvent(subject) waits for the row in lv_event, taps it and follows into the details activity. comeBack(screen) calls onPause and then onResume through ReflectionHelpers, which stands in for returning to a screen. Putting them in the base class keeps them available to other event tests instead of inlining the steps here. The edit test then goes through several steps. It waits for "编辑活动" in lv_event_details and taps it. It checks that the form is prefilled with "周末徒步", changes the subject and submits. It asserts the form finishes and the toast "活动编辑成功" is shown. Finally it waits for the details screen text to contain the new subject, the circle label and "羊城徒步". That last check confirms the screen reloads rather than showing stale data.

For the draft, the form opens from tv_add_circle once relativeLayout33 is showing. I fill the subject and description, then press back. A dialog appears, and I confirm it with its positive button. I'm assuming that button means "keep", which the test pins down. Reopening from the same tab must give back "夜爬" and "带头灯". The edge case I care about is the draft leaking across circles. So I launch the form directly with PublishEventActivity.actionLaunch for circle "2" and expect an empty subject. That needs the PublishEventActivity import, plus DialogInterface for the button constant.

For validation, three rules go under test. The first is a 17-character subject. It should be cut to 16 characters and trigger the toast "活动标题不能超过16字" as soon as it is typed, not on submit. So I assert the toast straight after setText and then check the field length. The second is a start time one day in the past: submit should give "开始时间必须大于当前时间". The third sets the start two days ahead at 10 o'clock and the end on the same day at 9, which should give "结束时间不能早于开始时间". I use the existing pick helper on rl_start_time and rl_end_time so the times go through the real pickers. I read the toasts with ShadowToast.getTextOfLatestToast, which is why that import is needed.

Ordering matters in the validation test. The past-start check has to fire before the end-time check, because the end time is still unset at that point. After I fix the start, the only error left is the end time. If the form checks the rules in a different order, this test will show it. The exact toast strings are part of what gets pinned, so any rewording will break these tests on purpose.

Where a step runs asynchronously I use AppRun.waitFor: the finishing form, rows appearing in lists, and the details text refreshing. Everything runs under Robolectric like the rest of the class.